When the cart's timer snippet is the first item in the cart list, a successful timer result never reaches it. The snippet is not updated with the timer-state change and no success event is tracked. A timer snippet at any position, including the first, should get both.

In the runnable's branch for this case, `b` is cast to `BaseCartFragment` and `c` to `TimerSnippetDataType3`. The code then looks up the snippet's position with `indexOfFirst { it is TimerSnippetDataType3 }` on the cart adapter's items. The result is filtered with `takeIf { it > 0 }`. The intent is to discard the -1 that means "not found", but the filter also throws away index 0. When the snippet is at the top of the list, `snippetIndex` ends up null and the `let` block is skipped. That skips both `UiKitTracker.trackTimerSnippet(..., "success", ...)` and `updateItem` with `TimerStateChanged(true)`.

The fix is to change the bound to `it >= 0`. That still rejects -1, so a missing snippet does nothing, exactly as before. Index 0 and every other position now go through. I'll also update the comment above the lookup so it says what the filter actually does. A test should put a `TimerSnippetDataType3` at position 0 and check that the tracker and `updateItem(0, ...)` are both called. A second case with no such snippet should check that neither is called.